When a user picks a new server while connected, the app asks them to disconnect first. After the disconnect finishes, the user lands back on the main screen and the server choice that prompted the disconnect is dropped. Instead, the user should be taken on to server selection once the disconnect completes. This should happen whichever ad outcome occurred.

Today `DisconnectServerFirstListener` finishes the disconnect inside the interstitial success action and inside the cross-promo success action that `interstitialFailedAction` falls back to. Each one updates the UI or broadcast to "DISCONNECTED", shows the success toast and calls `checkAndShowGoogleAppReview`. Neither opens server selection, so the flow stops there. The fix is to call `activity.navigateToServerSelection()` at the end of both completion paths, so the interstitial route and the UTM fallback route behave the same way. I am not moving it into a single shared spot, because the two paths finish asynchronously on different ad callbacks.

The ad helpers now take renamed parameters across the project. So this call to `showInterstitial` must use `onShowAdCompletedAction` and `onInterstitialFailed`, or it won't compile. I also need to confirm that `navigateToServerSelection` exists on `MainActivity`. A test should check that each path, ad shown or ad failed then cross-promo, opens server selection exactly once.